Setting a remark (show name) for a followed contact fails or saves garbled text when the name contains spaces, Chinese characters, "&", "=" or other special characters. The name should reach the server exactly as the user typed it.

ModifyShowNameLogic.execute builds a GET-style URL by string concatenation. It starts from getPath("FocusOperateServlet") with "&method=remark", then appends targetPhoneNum and showName raw. A show name is free user text, so an "&" or "=" in it splits into extra query parameters and truncates the value. Spaces, non-ASCII characters such as Chinese, "#" and "%" can make the URL invalid or get misread by the server. That is why remarks come out wrong.

The fix is to percent-encode showName before appending it. Android's Uri.encode covers this, and using it avoids a checked exception and a charset argument, which URLEncoder.encode would need. Uri.encode also encodes spaces as %20 rather than "+", which is safer inside a URL. targetPhoneNum is digits, so I'll leave it alone. I should probably check whether RequestParams or the server already decodes twice. A test should send names containing "&", "=", a space and Chinese text and check they round-trip unchanged.